In the video-swap logic of NimRender, the two local renderer variables are named adapterRender and adapterLocal. Those names say nothing about which account each renderer receives, and "local" wrongly suggests the local camera. That makes the swap branch hard to follow and easy to break. The variables should be renamed so each name says which account it carries, with the behaviour left unchanged.

In the swap branch, the code picks two renderers from mLargeRender and mSmallRender depending on whether left equals mLocalAccount. The first goes to left and the second to right. If the account is self, the renderer is wired through setupLocalVideoRender, otherwise through setupRemoteVideoRender with getScaleType(). The trouble is the naming. adapterRender always serves left, and adapterLocal always serves right, even when right is a remote user. A reader has to trace the branches to see that. I'll rename them leftRender and rightRender, matching the left and right parameters they pair with. The choice of renderer, the isSelf checks, the mirror flag and the scale arguments all stay exactly as they are.

I'm renaming rather than restructuring, for example into a helper that binds an account to a renderer. A helper would touch more of the code than this cleanup needs. RenderManager has the same pattern with account1 and account2, so I'll rename its pair to render1 and render2 the same way. That keeps the two classes consistent. This is a pure rename, so no test behaviour should change. A check that left lands on mLargeRender when it equals mLocalAccount, and on mSmallRender otherwise, would be worth having.